The map tests each carry their own copy of how to start a level from the map and wait for its results, and the copies have drifted. MapExtrasTest's playLevel never checks that the started screen is the game, and it silently carries on if the results never appear. It also keeps a private zonePopup lookup. The map-extras test should start levels and wait for results exactly as the other screen tests do, failing clearly when a run never finishes.

Today playLevel in MapExtrasTest calls runSelectedLevel, builds MyGamePlayActivity from nextStarted(map), idles the main looper for one choreographer frame delay, gives the window focus, then polls in 100 ms steps for up to 10000 ms until game_results_menu_id is visible. It never asserts that it ended up visible, so a run that stalls drifts into the card-closing code and fails later with a confusing message. It also never pauses ShadowChoreographer itself. It probably relies on the event start having done so, while MapTest's winLevel pauses explicitly. MapTest and InGameTest hold near-identical copies, and zonePopup is duplicated in both map tests.

I am moving this into GameTestCase as startRun, which runs the level, asserts that the intent targets MyGamePlayActivity, pauses the choreographer, sets up the activity, idles one frame and returns the focused controller. Alongside it go idleUntilShown, which polls the same way and then asserts visibility, and zonePopup as a protected helper. playLevel then becomes startRun followed by idleUntilShown, keeping its own 200 ms idle and optional card close. Its private zonePopup goes, along with the now-unused Looper and shadowOf imports. I am not making the shared helper return the activity, because playLevel needs the controller to stop the game later. Pausing inside startRun is harmless if the choreographer is already paused. The existing event tests should still pass unchanged, and a run whose results never show should now fail at the visibility assertion.